Subscribing to or unsubscribing from a notification topic reports "Unable to subscribe to topic" / "Unable to unsubscribe from topic" whenever the task ends unsuccessfully for any reason. The error result should be delivered only when the operation is actually cancelled, so ordinary failed completions stop surfacing as errors to callers.

In both the subscribe and unsubscribe completion listeners, a successful task sets `topic.state` to `SynchroState.SYNCHRO` and passes `Response.Success(topic)` to `onResult`. Every other completion falls into a bare `else` that sends `Response.Error`. That lumps a cancelled task together with one that simply failed. The requirement is to treat only cancellation as the reportable error, so I narrow the branch to `task.isCanceled` in both places and leave the success path and the messages unchanged. I apply the same condition to both listeners so the two operations stay consistent.

One edge case needs care. A task that fails without being cancelled now triggers no `onResult` call at all. The topic keeps whatever state it had before, and I need to check that callers do not wait forever for a callback. A test should pin three things: success yields `SYNCHRO` plus Success, cancellation yields Error with the matching message, and a plain failure produces neither.